Both notes bottom sheets, the Kotlin BottomSheetNote and the Java NoteFragment, reach the notes database through a helper typed as gh0, imported from an ads-related internal package. Its operations are a, b, c and d, so nobody can tell from the call site what the code loads, deletes, updates or inserts, and the notes feature seems to depend on unrelated ad code. I want both sheets to use the app's own notes database helper directly, with readable operation names. Listing, editing, deleting and adding notes must behave exactly as they do today.

Today BottomSheetNote keeps a gh0 in dbHelper and builds it from the context in setupRecyclerView. It fills the in-memory notes list once from a(). The delete path calls b(item.id) and then removes the note by position. The edit path calls c(id, content, title) and changes the list entry only when the returned count is positive. The add path calls d(NoteModel(UUID…)) and uses the returned id for the note shown in the list. NoteFragment does the same loading with a() and replaces dbHelper each time it sets up the list. Why this helper lives in the ads package is unclear. We already have NotesDatabaseHelper, which describes the notes table (id, note, title, timestamp), so the sheets should depend on that class.

I'll switch both sheets' imports, field types and constructions to NotesDatabaseHelper. I'll give the four operations names that say what they do: getAllNotes, deleteById, updateById and insertNote. I'd rather do that than keep the letter names on the new type. Keeping the old helper as a thin wrapper over NotesDatabaseHelper was another option, but it would keep the unclear name and package in the code. With the sheets no longer going through gh0, NotesDatabaseHelper probably no longer needs to be open, so I'll make it final. I still need to check that nothing else subclasses it. The declared constructor takes more than a context (name, factory and so on), so I must confirm there is a single-context constructor or add one. Other code that uses gh0 also needs a look before that class can go.

The argument order and return values must stay as they are. updateById takes (id, content, title) and returns a row count. insertNote returns the id that the list uses. A test should pin down the round trip: insert a note, read it back via getAllNotes, update it and get a positive count, then delete by id and see it gone.